Android 13 version checks throughout the app compare Build.VERSION.SDK_INT against the bare number 33. That makes the intent unclear and differs from the named constant used elsewhere. The checks should use the platform's named version code, and runtime behaviour on any device must stay exactly the same.

In PostingLetterDownloadActivity, checkPermission tests SDK_INT >= 33 to choose READ_MEDIA_IMAGES over the older storage permission. requestStoragePermission has an outer and an inner check, both against 33. Other classes do the same thing. One of them carries a comment explaining that 33 means TIRAMISU, and one Kotlin class already uses Build.VERSION_CODES.M in an annotation, so the named constant is the established convention. Build.VERSION_CODES.TIRAMISU equals 33, so replacing the literal changes only readability and lint friendliness, not behaviour.

I am making a mechanical substitution and not restructuring. The nested duplicate check in requestStoragePermission leaves its else branch unreachable, but removing it is a separate cleanup, so I keep the nesting and only swap the constant. The same swap applies in the other classes, both Java and Kotlin. There is no behavioural edge case. A test could still confirm that devices at API 33 and above request READ_MEDIA_IMAGES and devices below it do not, both before and after the swap. I should check that the compile SDK is at least 33 so the constant resolves.